The bookmark event carries its value in a field with the generic name `data`, which says nothing about what it holds and reads poorly next to the event id it travels with. That field is getting a clearer name, and the bookmark handler, which reads it in several places, has to follow. Otherwise the handler no longer builds. Every callback must behave exactly as it does now: loaded lists, updates, removals and progress all reach the observer unchanged.

BookmarkHandler switches on the event id and reads the event's value field in every branch that needs it. Ids 1 and 2 call onListLoaded only when the value is an ArrayList. Id 6 always calls onListUpdated, passing null when the value is not a list. Id 26 does the same for onRemoved. Id 16 checks for a List and does nothing with it. Id 25 casts to Integer and calls intValue. Id 27 calls onProgress only when the value is a Long. With the field renamed to `payload` on the event type, each of these reads has to point at the new name. I could keep `data` as a second field, or add an accessor, but that leaves two names for one value and invites them to drift apart. A plain rename keeps one name, and the compiler finds every reader.

I want this to be a pure rename, so every instanceof test, cast, null fallback and branch stays exactly as it is. The differences between the branches matter, and the comments spell them out: ids 1 and 2 skip the callback for non-list data, while 6 and 26 still call back with null. Other code that builds or reads these events probably uses the old name too, and I still need to check it. Sites that fill the field are the ones that matter most. A test should pin down that asking for the root's children still delivers the stored items through onListLoaded. It should also cover that a non-list value for id 6 still yields onListUpdated with null.